When a user starts WeChat login from the login screen, the stored token is turned into text before it is saved and compared. A missing token becomes the word "null" and is treated like a real value. The screen should compare the raw stored token.

When login_wechat_tv is tapped, the code stores the current "user" token in wxToken by passing it through String.valueOf. In onResume it closes the activity if wxToken is set and no longer equals the stored token, which it also passes through String.valueOf. Because String.valueOf(null) yields the text "null", an absent token turns into a string that looks like a real one. wxToken is then never null once the button is tapped. I want to drop the conversion in both places and work with what Sp.getSp(mContext, "user").get("token") returns. That keeps the two sides consistent, and absence stays null.

This only compiles if get returns a String, so I need to confirm the type Sp hands back. Removing the conversion changes one case. A user with no stored token now leaves wxToken null, and the wxToken != null guard then skips the finish check even if a login succeeds. That path still needs a look. A test should cover three states: a token present before and changed after, unchanged, and absent before and present after.